ExportViewModel's constructor gets the permission service's tier flow through a getTierFlow() getter. That accessor is probably going away or has already been replaced. The view model needs to keep compiling and keep reacting to tier changes the same way it does now.

Right now the constructor seeds permissionState from getTier(). It then reads the tier flow through permissionService.getTierFlow(), casts it to a kotlinx Flow, attaches a CaseDispatchSuspendLambda with kind 6 via onEach, and launches the result in the viewModelScope as permissionJob. The service probably exposes the flow as a public tierFlow field now and no longer has the getter. So the simplest fix is to read the field directly and leave the rest of the pipeline as it is. I don't want to add a getter back on the service just for this one caller.

The order still matters. The flow has to be read before loadState runs last, and the existing comment about that stays correct. I still need to check whether other callers of getTierFlow() exist and update them as well, so the service's API stays consistent. A test should confirm that emitting a new tier on the service's flow still updates permissionState through the kind-6 lambda. It should also confirm that the initial state comes from getTier().